The AuthRepository interface declares its suspending methods with raw Continuation parameters and returns a raw Flow. Kotlin callers therefore get untyped results. Authenticate should yield a Result of String, login and logout a Result of Unit, and observeState a stream of Action values, so callers can use the results without casting.

Today AuthRepository declares authenticate, login and logout as Java methods that take a bare Continuation and return Object. That is how suspending functions look from Java. Because the Continuation carries no type argument, Kotlin sees the results as Any?. observeState returns a raw Flow. The login store calls loginUseCase.authenticate(credentials).fold(...), logout().onSuccess and login().onSuccess, and those calls need a real Result type to compile and to read cleanly.

I will keep the interface in Java and add generic parameters: Continuation<? super Result<String>> for authenticate, Continuation<? super Result<Unit>> for login and logout, and Flow<Action> for observeState. This needs imports of kotlin.Result and kotlin.Unit. Rewriting the file in Kotlin is the other option, but it would touch more code, so I am not doing it. Action presumably resolves to the nested type this interface already declares, but I should confirm that. Implementations also need to check that they now match these signatures. A compile-level test should confirm that fold and onSuccess type-check against the new signatures.